A dialog fragment whose cached root view has no parent crashes with a TypeCastException when its view is created again. Dialog fragments shown outside a pager also start out treated as invisible. Reopening a dialog should reuse its view without crashing, and it should count as visible unless a pager hides it.

When `mRootView` is already set, `onCreateView` reads its parent and throws a TypeCastException if that parent is null. It only needs to detach the view from an old parent before returning it. A cached view with no parent is a normal case, for example after the view was torn down and detached, and there is nothing to remove. So I make the parent nullable and keep the existing `parent1?.removeView` safe call, which already skips the null case. I could instead drop the cache and inflate again, but that would throw away the state the cache exists to keep.

`mIsVisible` defaults to false. A dialog that no pager ever marks visible probably stays invisible for any visibility-driven logic. I default it to true, the same change `BaseFragment` gets. The code paths that set it still need a look to confirm they only flip it when hidden. Tests should check two things: a cached root without a parent is returned without throwing, and a fresh dialog fragment starts with `mIsVisible` true.